The countdown misbehaves at day boundaries. Ticking from one day, 00:00:00 does not give 23 hours: the hour cells roll to an impossible value such as 29. Separately, inside a parent that leaves its height unspecified, such as a scroll container, the widget can collapse to no height. Both should show correct output.

Each `run()` calls `tick()`, which decrements the eight cells digit by digit. When every hours, minutes and seconds cell is 0 (a day boundary), the borrow wraps the hour cells as if they were plain 0–9 digits, so the hours read 29 instead of 23. Rather than teach per-digit borrowing about a 24-hour limit, I'll detect the all-zero state at the start of `run()` (the sum of `cells[0]` through `cells[5]` is 0) and call `startCountdown()` to recompute from the clock, then return. I still need to confirm that `startCountdown()` reschedules the runnable and handles a target that has already passed. A test should set a target one day and 900 ms ahead, idle the looper about two seconds, and assert that `10 * cells[5] + cells[4]` is below 24.

In `onMeasure` the height is derived from the width as width / 8 * 1.66, rounded up, and then capped at the spec size. Under `MeasureSpec.UNSPECIFIED` that size is usually 0, so the cap makes the widget zero height. I'll apply the cap only when the height mode is not `UNSPECIFIED`, and update the comment to say so.